The static field on Helper that holds the path of the picked photo is named photoparh, which is a typo. It is hard to search for and confusing to read. It should carry a correctly spelled name everywhere it is set or read, and behavior should not change.

Helper declares a public static String named photoparh. MainActivity assigns the chosen file path to it. EditorActivity reads it in two places: once to set imgPath during setup, and again in the request-259 handler, where Compressor builds a compressed bitmap from that file. MirrorActivity also copies it into imgPath. The name is simply misspelled. Keeping a deprecated alias alongside a new field would mean two statics that could drift apart, so I'd rather rename the one field to photo_path and update every reference in the same step.

Since it's a plain rename, nothing beyond the identifier should change. That includes the Javadoc in EditorActivity and MirrorActivity that mentions Helper.photoparh, which needs the new name too. Any other references probably exist elsewhere in the project, so I still need to search for them. The MainActivityTest assertion that compares the stored path with file.getPath() should point at photo_path, to confirm the path still gets stored.